The private-call tests each repeat the same steps: tap the room's call button, let the app run, then find the calling bubble's service start and assert that it happened. Three test classes carry this copy. It should live in one shared step so that every test places the call the same way.

Today PrivateCallAnsweredTest, PrivateCallRequestTest and PrivateCallTRTCTest each click iv_live_skill and run TestApp for 1000 ms. Each then drains getNextStartedService until it reaches an intent whose component is FloatCallWindowService, and asserts that this intent is not null. Two of the tests go on to use that intent to build the service. The request test only needs the assertion. LiveSteps already holds shared room helpers such as enterRoom and waitFor, so a callHost step belongs there. It will take a plain Activity, because the TRTC test's room is AudienceLiveTRTCActivity and not AudienceLiveActivity. It returns the bubble intent, and the request test can ignore the return value.

The helper keeps the same loop. It skips unrelated service starts and stops at null, so the assertion still fails with "the calling bubble did not start". I will fully qualify the R class, the service and Assert, so LiveSteps gets no new imports that might clash. Then I drop the now-unused imports from PrivateCallRequestTest, and the other two tests need checking for the same. The existing assertions on requestsTo are what pin down that the behaviour is unchanged.